The image-to-CBZ packing logic lives entirely inside the background worker, so it cannot be reused or tested without going through WorkManager. It should be callable on its own, with the worker delegating to it and producing the same archives.

Right now, after checking that both `inputPath` and `outputPath` are non-null (and returning `Result.failure()` otherwise), `doWork` does everything itself inside `withContext(Dispatchers.IO)`. It opens the input URI through `applicationContext.contentResolver`, parses the JSON list of `ImageItem`s with Gson, and writes them into a zip using `ZipEntry`. That ties the whole packing routine to the worker's lifecycle and context, so I can only test it by running a real work request. I want to move that body into a shared routine in the `app.work` package and have the worker return its result after the null check.

The shared routine has to return a WorkManager `Result` itself, and it has to handle the IO dispatcher switch. It also still needs a look at how it gets hold of a content resolver, since only the two paths are passed in. For now the inline block stays below the new return and becomes unreachable. Once the extracted version is confirmed to behave identically, I'll delete it, and the leftover imports with it. Tests should pin down a few things: packing a known image list gives the same entries in the same order, a missing path still fails, and an unreadable or malformed input ends in failure instead of a crash.